In AddBusinessTwoActivity, the variable and parameter names around the product-list response are misleading. The parsed ProductTypeBean is called allCityBean, as if it held city data. Local variables such as mProductList and mProductId carry the "m" prefix that this class otherwise uses for fields like mDataList, mPageNum and mAdapter. Anyone reading the paging, search and empty-state code has to keep working out what these actually are. Please rename them so the names say what they hold and locals no longer look like fields. Behaviour must stay exactly the same.

The response handler parses the result into a ProductTypeBean and stores it in a local named allCityBean. It passes that object to showView, whose parameter is also called allCityBean. Then it checks getData() for null, non-empty with a non-null first name, and a size below 20. Nothing in the class is about cities, so the name misleads. It reads as if this code was copied from a city picker, and it hides the fact that the data is product types.

The second problem is the "m" prefix on locals. The class uses it for fields: mDataList, mSearchList, mPageNum, mAdapter. Inside the same block, mProductList is only a local copy of getData(). It then goes to startSetCheck and gets appended to mDataList or mSearchList. With both spellings side by side, it is easy to think two fields are being merged. In the check-restoring loop, mProductId is the product id of one entry in the earlier-page result. It is compared against proId from the adapter's list, so it is also a local and should drop the prefix.

I'll rename allCityBean to productTypeBean in both the handler and showView's parameter. I'll rename mProductList to productList and mProductId to productId. The loop that holds productId already iterates over a parameter called productList. That is a different scope, in a different method from the handler's local, so using productList in the handler clashes with nothing. I considered shorter names such as bean or list. I prefer names that match the type ProductTypeBean, because the getData() chains stay readable without looking up the declaration. I'm not adding getData() caching or any restructuring. The job is to rename only, so the conditions stay exactly as they are, including the size() < 20 check and the mPageNum == 1 branches.

For edge cases, every use has to move together. The handler calls getData() repeatedly: the null check, the size and name check, the assignment to the list, and the final size check. One missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring. showView reads its parameter in both the normal branch and the search branch, and both must be updated. showView is private and takes the bean positionally, so renaming its parameter doesn't affect callers. The only call is inside this handler.

Nothing outside this file should need changes. The names are all locals or a private method's parameter. I will still search the class for other uses of allCityBean, in case another request handler reused the same name, and leave any unrelated ones alone if I find them.

No new behaviour needs tests. A regression check should confirm three things are unchanged. First, page 1 replaces the list and later pages append. Second, a page with fewer than 20 items disables load-more, while exactly 20 keeps it on. Third, an empty page 1 shows no_data in normal mode or search_no_data in search mode. It should also confirm that checks from earlier results are still restored on items with a matching id.